Starting a new transition while another is still animating leaves the old animator running. Its listeners keep firing and can clobber the new transition's progress or completion. Separately, calling updateTarget with the same transition type never switches to the new target. Both should behave predictably.

Right now runTransition just overwrites this.animator with a fresh ValueAnimator.ofFloat. If the previous animator hasn't finished, it keeps ticking, and this manager is its AnimatorListener and update listener. So stale onAnimationUpdate and onAnimationEnd callbacks arrive interleaved with the new run and probably drive the wrong progress or end the new transition early. Before creating the new animator, I'll strip the old one's listeners and then cancel it. The order matters: cancel() would otherwise dispatch onAnimationCancel/onAnimationEnd back into this class while the old type and target are still set. Stripping listeners first keeps the old run silent. I'll guard for null on the first call.

In updateTarget, the target is only assigned inside the transitionType != type branch. A caller that swaps targets but keeps the type gets ignored. I'll assign target unconditionally and keep onStart2 notification only on a type change. A test should start two transitions back to back and check that only the second one's end is reported. It should also check that updateTarget with an unchanged type still updates the target without firing onStart2.